Marking a file as a favourite from a row's more menu on the home file list does not show up in that row: the favourite icon stays hidden after the user taps Favourite. The icon follows some other state of the file, not whether it is a favourite. The row should show its favourite icon as soon as the file is favourited, so users can see which files they starred. A test should cover this flow.

In FileListAdapter's bind, `favoriteIcon` is made visible only when `file.status == 1`. The favourite action from FileMoreMenu, through PdfItemMenuListener.onShortcutChanged, probably sets the file's `favorite` flag rather than `status`. So the icon ignores what the menu changes. The plain fix is to read `file.favorite == 1` for the icon's visibility. I would not make the menu also write `status`, because that field probably means something else, and mixing the two would mislead other code that reads it. What `status` is used for elsewhere, and whether any other screen relies on it for the favourite icon, still needs a look.

For the test in HomeFileMoreMenuTest, I list "fav.pdf" and check that its row's `item_favorite_icon` is GONE. Then I open the menu, check `getFavorite()` is false, and click `showWpsMenuFavorite`. After draining the scanner pool and idling, the row should have the icon VISIBLE. The list has to be measured and laid out again before each lookup so the view holder is current, and a small helper can find the row by name. One edge case: saving the record afterwards throws on the scanner's pool, since there is no records database, and the crash handler closes the screen. So the assertion must rest on the in-memory flag and the bound row, not on anything stored.